The mainAs helper in DiscoveryJobsTest clicks the agreement button on whatever dialog was shown last. When a screen from an earlier round pops up its own dialog later, that dialog is "latest" and the click fails or misfires. The helper should reliably press the agreement button on the showing agreement dialog.

Right now mainAs clears AppSettings, opens SplashActivity, and then relies on ShadowDialog.getLatestDialog() to be the agreement dialog. That holds only if nothing else showed a dialog after the splash did. A test that calls mainAs more than once may leave activities from an earlier round alive, and one of them can show a dialog of its own later. getLatestDialog() then returns that dialog, findViewById(R.id.btnAgree) comes back null, and the click throws. The test fails for reasons unrelated to what it checks.

I'd rather not tear down the earlier screens, because the cause is in this helper. Instead I'll search ShadowDialog.getShownDialogs() for a dialog that is still showing and contains btnAgree, and click that one. Requiring isShowing() skips a stale agreement dialog from a previous round that was already dismissed. Using findFirst().get() means the test still fails loudly if no agreement dialog is up, which is what a test should do. Nothing else in the helper needs to change.